In ViewFileGridItem, the ThumbnailManager that the grid item receives is held in a field called cacheRef, and the constructor parameter is called cache. Both names suggest the item owns or reads a cache. In fact the item only uses the manager to check whether it is currently working on an item. The cached image itself comes from a static call. This misleads anyone who reads or changes the thumbnail logic. The field and parameter should be named for the role the manager actually plays here. Behaviour must stay exactly the same.

Today ViewFileGridItem keeps the ThumbnailManager passed to its constructor in a final field named cacheRef. The parameter is named cache. In updateThumbnail the instance is used for two things. A null check decides whether a thumbnail is possible at all, and isCurrent(item) decides whether the busy spinner shows. The drawable itself comes from the static ThumbnailManager.getCachedThumbnail(item, force), not from the instance. So "cache" describes the wrong thing. The object this view holds acts as the loader that is, or is not, working on the item. The cache lookup is class-wide.

I will rename both the field and the constructor parameter to iconLoader. Because they now share a name, the assignment needs this.iconLoader = iconLoader. I prefer that to keeping mismatched names, since the constructor signature then says what callers are handing over. I am not renaming the ThumbnailManager type or its static method, because other files use them and this change stays within one class. The comment above the code already says "manager" and stays accurate.

Every use of the field is in this class, and it is private, so nothing outside needs updating. Callers pass arguments by position, so the parameter rename does not affect them. The null-manager case must behave exactly as now: no thumbnail, the file icon shown, and the spinner hidden. With a manager, the spinner shows only when there is no thumbnail and isCurrent returns true. A test should pin down those visibility and drawable results for a null manager, a current item and a non-current item.